On the online payment screen, a second payment started in the same session can go wrong because the previous payment's outcome carries over. The countdown is reset, but the earlier success or refusal is still remembered, so the new order's timeout handling can behave as if it had already finished. The polling thread can also crash once the screen is torn down mid-countdown. A status reply with no data crashes instead of being treated as "not yet". Each payment attempt should start clean, and the background polling should end quietly when the screen goes away.

When the user submits an amount, the fragment hides the keyboard, sets totalSeconds to 90 and clears isStarted. It never resets isSuccess. The status callback sets isSuccess to true on both "paid" and "refused", and the code's own comment says isSuccess is what stops the timeout message. So after one completed payment, the next order runs with isSuccess already true. Its timeout would probably be suppressed, or the screen would otherwise act on the stale result. The fix is to reset isSuccess alongside totalSeconds and isStarted in the same place, before the order is sent.

The countdown thread loops while totalSeconds is above zero. Each pass it obtains a SHOWTIME message from the handler field with no null check. Only the AGAIN branch, which fires on multiples of 6, checks for null. The comment says onDestroy clears the handler, so a thread still running after teardown hits a NullPointerException on the first obtainMessage. Adding another null check at that first call would still leave a gap: the field could be cleared between the check and the use. Instead I read handler once into a local at the top of each pass, break if it is null, and use that local for both messages. A cleared handler then simply ends the loop. I also replace the get-then-set decrement with decrementAndGet. Another thread sets the count to 0 to stop polling, and a non-atomic read-modify-write could overwrite that 0 with a stale value minus one, keeping the loop alive. With an atomic decrement, a 0 written by another thread is never overwritten by a stale value.

In OnSuccess, resp.data.toString() throws when data is null. String.valueOf turns a null into "null", which matches neither "paid" nor "refused", so it behaves like any other pending status. The village payment activity has the same loop and comparisons and should get the same treatment. Tests should cover three things: a second payment after a success still reaches its timeout, nulling the handler mid-loop ends the thread without an exception, and a null data reply posts neither SUCCESS nor REFUSED.